Logging throughout the app goes through a facade with unclear single-letter names (`a.a`, `a.j`, `a.c`, …). Nobody reading the contact picker or the other screens can tell which log level each call uses. The calls should use the readable, standard Timber API instead, with the same messages and levels, so the logs stay understandable and maintainable.

In `ContactsFrag` every log call goes through the imported `o.a.a` class as `a.a(...)`. That covers the search text in `afterTextChanged`, the swallowed `IllegalStateException` when the user has already dismissed the fragment, and the clicked position in `onItemClick`. Elsewhere the same facade is used with other letters. From how the calls are used, I read `a` as debug, `j` and `k` as warning (`k` with a throwable), `c` and `e` as error, and `f` as info. In this file only `a` appears, so each call becomes `Timber.d` and the import becomes `timber.log.Timber`. Where other files reference the facade fully qualified, I can write `timber.log.Timber` inline and skip touching their imports.

The format strings and arguments stay exactly as they are, since `%s` and `%d` formatting behaves the same. The catch block still logs without the exception, as before. I have to convert every remaining reference across the project, including files not yet touched, and confirm the build has none left. A test could plant a Timber tree and check that the click logs at debug level with the expected position text.